The wizard code compares PrileRen's overall status against bare numbers such as 2 and 6. Readers have to guess what each value means, and typos go unnoticed. Status checks should use the status names instead, with behaviour unchanged.

In this wizard frame the completion handler checks PrileRen.getStatusGeral() against 2 and 6. The comment above explains them: 2 loads the tables and marks the configuration as generated, and 6 reports the error and closes the wizard connection. Other places do the same. The status-polling thread tests 1, 2, 3 and 6. The cancel logic sets 4, 5 and 3. The numbers only make sense by cross-referencing. I want every site to use the named values on PrileRen: INICIADO, CONCLUIDO, EXECUTANDO, PAUSADO, INTERROMPER and INTERROMPIDO.

I'm referencing the constants on PrileRen itself, not defining local ones in each class. That way the names stay tied to the source of truth. The one thing to verify is that each constant really equals the number it replaces (CONCLUIDO is 2, INTERROMPIDO is 6, and so on), or branches would silently change. The comments still cite the raw numbers, which is acceptable for now. A test would drive each status through the handler and polling thread and confirm the same outcomes as before.